The slider menu code asks the menu grid handler for its adapters using bare numbers (1001 and 1002 for the tablet slider in landscape and portrait, 1006 for the phone login grid). Nothing says what those numbers mean, and they can drift out of step with the handler. A local variable in the container setup also reuses a field's name, and some view lookups carry casts that do nothing. I want these lookups to read clearly and be easy to keep in step with the handler, with no change in behaviour.

Today the left-pane setup in CustomMenuWithScrollView picks an adapter with mMenuGridHandler.getMenuForID(1001) when Utils.isLandcape() is true and getMenuForID(1002) otherwise. MenuAnimationHelper does the same with 1006 for the login grid and stores the result in a local called galogin. These IDs are really part of MenuGridHandler's contract, so I want the handler to own them as named constants and callers to refer to those. Adding an enum or a lookup by string would mean changing getMenuForID itself. Constants on the handler keep the int signature and are the smallest step. I still need to check that each constant has exactly the value its literal had, because a mismatch would quietly fetch the wrong menu. I also want to grep for any other caller that passes these literals.

The setup method that inflates resourseID declares a local LinearLayout named mScreenContainer. That hides the field of the same name, which onGlobalLayout later assigns from findViewById(R.id.screen_container). The code works, but the m prefix suggests the field is being set when it is not. Renaming the local to screenContainer makes that plain and leaves the field alone, just as it is now. In onGlobalLayout, the (View) casts on findViewById are redundant because it already returns View, so I drop them. Renaming galogin to loginMenuAdapter fits the same cleanup.

Nothing should change at runtime. To pin that down, a test should check that each named constant returns the same adapter the old literal did, in landscape, in portrait and for the login grid.